The withdrawal adapters use meaningless parameter names in their click-callback interfaces and Glide listener overrides, such as `i`, `obj`, `z` and `glideException`. Anyone implementing or reading these callbacks has to guess what each argument means. The names should describe their role, consistently across the withdrawal adapters, with no change in behaviour.

In C_WithDrawTypeListAdapter, the `ListItemClick.onItemClick(int i)` interface receives an adapter position. The anonymous `RequestListener<Drawable>` overrides `onResourceReady` and `onLoadFailed` with parameters called `obj` and `z`, which hide that these are Glide's model and its isFirstResource flag. `glideException` is a long name for the usual exception argument. Both callbacks only hide `holder.progressBar` and return false, so Glide still sets the image itself. I rename to `position`, `model`, `isFirstResource` and `e`. Those names match what the values are and what Glide's own interface uses, which makes the code easy to check against the library.

Parameter names in Java are not part of a method signature. Renaming them in an interface or an override therefore breaks no implementer or caller, and no other code needs to change for this to compile. The bodies stay the same, including the false returns. For consistency I apply the same renames in C_WithDrawViewPagerAdapter (`ItemClick`, Drawable listener) and C_WithdrawalSubListAdapter (`SubListItemClick`, Bitmap listener). No new test is needed; an existing build or test run confirming behaviour is unchanged is enough.